The notifications service test currently stops once it has checked the intent built for a notification tap. It never checks what happens after that intent is opened. I want the test to go on and show the whole path. Opening Home from the tap should log in with the stored user and then show the notifications list. A regression in that chain should fail the test.

Right now the test in ServiziTest checks only the tap intent. It asserts that the component is Home and that the extra "ApriNotifiche" is "SI", and it checks that "dataMinima_notifiche" has been saved. Nothing checks that Home actually acts on that extra. The flow I want to cover is: Home starts, launches login for a result, login finishes using the stored credentials, and Home, once it has the result, starts Notifiche. I drive this with Robolectric. First I reset Home.AvviataApp to false, because it is probably a static flag that makes Home skip its startup path if an earlier step already set it. Then I build Home from the tap intent, take the next activity started for result, build login from that intent, and assert it is finishing. I feed its result code back into Home through receiveResult.

I add Home to Ambiente.aperte before the final check because the opening logic probably looks up the open activities there. That needs confirming. The last assertion pins that the next started activity is Notifiche. The only new import needed is ShadowActivity.